After an avatar is selected, its sunbeam keeps spinning forever. It keeps turning when the avatar is deselected and the sunbeam has faded to alpha 0, and it keeps turning after the view has left the window. That wastes frames and battery on something nobody can see. The rotation should stop when the avatar is deselected or detached, and it should resume when a selected avatar comes back on screen.

Today AvatarView sets mRotateSunbeamAnimator to repeat a full turn every 20 s with ObjectAnimator.INFINITE, and starts it when the avatar is selected. On deselect, setSelected reverses mFadeInSunbeamAnimator back to alpha 0 and swaps the scale animators, but it deliberately leaves the rotation running. Nothing ever cancels the rotation. An infinite animator keeps ticking after the view is gone, and it probably keeps the view alive through its target. I want the rotation to belong to the selected state and to the window lifetime.

In the deselect branch I cancel the rotation next to the fade reverse. Cancelling the fade instead would cut the sunbeam off at whatever alpha it had reached, so the fade keeps reversing. I also override onDetachedFromWindow to cancel the rotation before calling super. A detached view can be attached again, for example when it is recycled in a list, so onAttachedToWindow restarts the rotation if mWasSelected is still true. Restarting means the angle begins again from 0, which is acceptable. The same class of leak shows up in the other avatar, roll-button and energy-meter views, so they get the same treatment. A test should check that deselecting and detaching leave the rotator not running, and that re-attaching a selected avatar makes it run again.